The admin module test only covers the successful path: it adds a delegation, reads it back and removes it. It never checks what the handlers answer when a request cannot succeed. Removing a delegation that is already gone, or adding one for an account that does not exist, should be refused with the handler's own error code. Without that check, a regression in those error replies goes unnoticed.

At present the test sends doEditDelegationSettings requests through the `handle` helper. It asserts that the add and the remove return ok, that getDelegationSettings ends up empty, and that john is no longer flagged as a delegated admin. Nothing checks the refusal paths, so a handler could return a generic failure or the wrong code and the test would still pass. I plan to extend the same scenario rather than write a new test, because right after the removal is exactly the state where a second ZxDoRemoveDelegationSettings for mJohn should be refused. The add refusal only needs an address in mDomain that was never provisioned, such as nobody@mDomain.

To keep the assertions short, I'll add a small helper that asserts getOk is false and then reads error.code from the response JSON. That way each check compares one string. The expected codes are NOT_DELEGATED_ADMIN for the repeated removal and UNABLE_TO_FIND_ACCOUNT for the unknown account. I still need to confirm that the handlers really emit these codes under an "error" object. The class comment should also mention these refusals, so it keeps describing what the test proves.